The playback callback names are misleading. The method the player calls with a video format's bitrate and height is named and typed as a progress update (current/end). The method carrying the ad cue-point countdown is named as a buffer update. Rename both so the callback API says what it delivers, which makes the listener code readable and keeps the two from being mixed up with real progress reporting.

In KKTVExoPlayer, both the track-selection change path and the manual track override path call playbackCallback?.onProgressUpdate with format.bitrate and format.height. The abstract declaration in BasePlaybackController still uses the parameter names current and end. PlayerListener passes these values to profileDebugHelper.setStats and qualityChangeTipHelper.onSpeedUpdate under names like bufferedPos. CuePointRunnable sends the seconds remaining until the next ad cue point through onBufferUpdate. None of this matches what is being reported, and it sits beside onProgress, which does report position.

I am renaming rather than adding new callbacks, because there is only one meaning per method and leaving aliases would keep the confusion alive. The plan is onVideoFormatChanged(bitrate, height) and onAdCountdown(countdown). I update the abstract base, every override, and both call sites here and in CuePointRunnable. Other subclasses of BasePlaybackController probably need the same rename, or they will not compile. Behaviour does not change: the same values reach the same helpers. The build compiling, plus any existing callback tests still passing with the new names, is the check.